The vehicle success event handler, which fills in the title, subtitle and button text after a vehicle is added or edited, calls the screen's text-setting method by a name that no longer matches the screen's current method. It needs to use the current name so it builds and the texts still appear.

When the handler gets an event, it switches on `event.mode`. For `VehicleSuccessMode.SaveNewMode` it passes the add-success title and subtitle. For `VehicleSuccessMode.EditMode` it passes the edit-success title and subtitle. Both branches pass the same "got it" button string. Both branches call `setTextsOnScreen` on `_this`. The screen's method is probably now called `setTexts`, so these calls point at a name that is stale. I'll check the screen class to confirm the new name and that its three-argument signature takes the same resource IDs in the same order.

The fix is to rename the call in both branches and change nothing else. The string resources and the mode mapping stay the same. I won't add an alias on the screen side, because that would keep two names for one operation. I'll also search for any other callers of the old name. A test should check that each mode sends the matching title, subtitle and shared button string to the screen.